The fingerprint cache keeps the device fingerprint in a "system" folder on shared external storage. There, other apps can read the id or overwrite it. The cached fingerprint should live in the app's own private files instead. Writing the file should also never leave a stream open.

Right now FingerprintCache builds baseDir from Environment.getExternalStorageDirectory() plus "/system/", and writes the "info" file there. That location is shared, so another app can read or replace the fingerprint. I'm pointing baseDir at MainApplication.getInstance().getFilesDir() with the same "/system/" suffix and file name, and dropping the Environment import. I'm not asking for a Context, because baseDir is a static field and callers probably rely on it. The catch is that the application instance must already exist when the class loads, which is probably true in app code but still needs a check. A fingerprint already on external storage won't be picked up, so a new one is probably generated. DeviceIds builds the same external path in its cacheDir, so it gets the same move.

In writeValue, the BufferedOutputStream is closed only when the write succeeds. I'm switching to try-with-resources so it closes on exceptions too, and I'm leaving the existing catch blocks alone. A test through the signing path can check that DeviceIds.cacheDir contains the app files folder followed by "/system/". It should compare only the part below the data directory's parent, because the folder is fixed by whichever application the run starts first.